The styled label text still reads its typography through the app's own `LocalTypography` key, cast to `StatColors`, and takes `labelStyle` from it. Other screens are moving to the standard Material 3 typography composition local, so this component would keep using a different source for text styles than the rest of the UI. The labels should take their style from the Material 3 theme's typography, so theme changes reach them the same way they reach the other screens.

Both branches of `StyledTextComposable` consume `LocalTypography.KEY` and cast the result to `StatColors` to read `labelStyle`. The first branch makes a bold copy through `TextColorStyle.copy` with `FontWeights.BOLD`. The second branch passes the style through unchanged. In both, the text gets padding of 10 and 4 and goes to `TextKt.Text`. The change is to consume `TypographyKt.LocalTypography`, cast to the Material 3 `Typography`, and read `labelLarge`. `labelLarge` is the Material 3 role closest to `labelStyle`. Other screens appear to make the same move, for example `PagerPageContent` mapping `labelStyle` to `labelLarge`, so I follow that mapping here. Everything else stays as it is: the bold copy and its mask argument, the padding, and the `Text` call arguments.

The imports need updating to match. The cast matters: if the consumed local and the cast type come from different sources, the code fails at runtime, not at compile time. So both consume sites have to move together. Any remaining use of `material.StatColors` or `material.LocalTypography` elsewhere still needs a look, probably among the files I'm not touching here, before those types can go. A test should check that both the bold and the plain label render with the theme's `labelLarge` metrics, and that the bold branch keeps the bold weight.